The native video ad plays its video in a web page inside the video view, but a failed load is handled no matter what failed. The failure of one part of the page, such as a script, should leave the player alone. Only a failure of the page itself should replace the player with the error view. After such a failure, registering the ad again and tapping play should load the same video page in a fresh web view instead of reusing the broken one. Without this, the video ad either breaks on minor errors or cannot recover.

Today the native video test checks only that the video view's mime is 3, that tapping the play icon puts a WebView first in the video view and that it loads the video base URL with the encoded video address. Nothing pins down what the web view client does when the engine reports an error. I suspect the player's client reacts to every error the same way, and the view that shows the error probably needs a look to confirm that. The interstitial and banner H5 paths are getting the same distinction, where only a main-frame failure counts as an error. The video player should follow that rule.

The fix is for the player's client to check whether the failing request is for the main frame. A sub-resource failure is ignored. A main-frame failure removes the web view and shows the error view in its place. I would rather drop the failed web view than reload it in place. A fresh view on the next play avoids stale client state and leaves a clean instance, and the page URL can be rebuilt from the ad. I still need to check that the old web view is destroyed and not just detached, so it does not leak.

The test reuses the request(isMainFrame, url) and error() helpers from AInterstitialTest. It reports a failure for a sub-resource such as /a.js and asserts that the same player is still child 0. It then reports a failure for the page itself and asserts that child 0 is no longer a WebView. Finally it registers the ad again and taps play, then asserts that a different WebView now loads exactly the same page URL.